The reader's second-level settings popup still reads and writes its options (volume-key page turning, chapter cache count, screen light timeout, status bar) through the old preferences helper and the old window-status helper. The rest of the reader is moving to the project's consolidated preference and screen utilities, and this popup keeps the old helpers alive. Move it over so it uses the same storage and screen-timeout handling as the rest of the reader. Users must see no change: stored settings keep their values and defaults, and the highlighted options stay as they are now.

Today the popup works through `SRPreferences` and `WindowStatusHelp`. It reads "read_contorl_vol" with default true to set the volume switch, and "read_chaptercache_count" with default 6 to colour the 2/6/11 cache options. It reads "readlighttime" with default 10 to colour the system/5/10/always options, and the inverse of "read_full_all" with default true for the status bar switch. The listeners write back through `setBoolean` and `setInt`, and a timeout click goes to `WindowStatusHelp.setWindowLightTime(time)`. Sibling classes such as `SettingPopupWindow` and `RecommendModel` are moving to `PreferenceHelper` and the `com.sina.book.utils.display.screen` utilities. This popup is one of the last callers holding the old helpers in place.

The preference part is a mechanical swap. `getBoolean`/`getInt` keep their signatures, and the writers become `putBoolean`/`putInt`. I keep every key string exactly as it is, including the misspelled "read_contorl_vol". Renaming it would quietly reset every user's stored choice, so the typo stays. The defaults (true, 6, 10, true) also stay, so the highlighted option is the same when nothing is stored. I still need to confirm that `PreferenceHelper` reads the same backing preferences file that `SRPreferences` wrote. If it doesn't, existing values would look empty after the upgrade, and this swap alone wouldn't fix that.

The timeout goes to `WindowAlphaUtils.setLightTimeout(time)`. It stores "readlighttime" itself, so the popup doesn't need a separate write. Whether the old `setWindowLightTime` also persisted the value is something I should check, to be sure no duplicate write is lost or added. The new method cancels any pending release. If keep-screen-on isn't set, or minutes is 0, it clears the screen-on flag. Otherwise it sets the flag and, for positive minutes, posts a release after minutes times 60000 ms. For -1 it posts nothing, so the screen stays on. The popup's highlight still follows the clicked value, not a re-read, so the colours update the same way either way.

Edge cases are unchanged. Both click listeners still parse the view tag with `Integer.valueOf`, so a non-integer tag still throws. The cache count is still saved before `cacheChapterNumChange()` so the subclass reads the new value. A stored cache count other than 2, 6 or 11 still highlights none, and the status bar switch is still the negation of the stored flag. The volume listener is still attached after `setChecked`, so initialising the switch writes nothing.

Beyond this file, other callers of `SRPreferences` and `WindowStatusHelp` need the same treatment before the old classes can be deleted. `SettingPopupWindow` already moves to `ThemeManager` and `WindowAlphaUtils`, and `RecommendModel` to `PreferenceHelper`. I'd search the project for remaining references rather than assume this set is complete.

A test should pin down that with empty preferences the popup highlights cache option 6 and light timeout 10, the volume switch is on and the status bar switch is off. Clicking tags "2" or "-1" should store exactly those integers under the original keys. Toggling the volume switch should write "read_contorl_vol". A value written under the old helper should read back unchanged under the new one. For the timeout, I'd check that -1 leaves the screen-on flag set with no delayed release, and that 0 clears it.